Whenever a player uses an infused gem item, the item-consumption check builds a throwaway ItemStack just to read its item type. This happens in the infused topaz brome procedure and its sibling procedures. The comparison should be against the item directly, so no needless allocation happens on each use.

Right now the removal predicate passed to func_195408_a on the player inventory is new ItemStack(InfusedTopazBromeItem.block, 1).func_77973_b() == p.func_77973_b(). It creates a fresh stack only to get back the item it was built from, and it does so once per slot the predicate checks. The behaviour is correct but wasteful and noisy. Comparing InfusedTopazBromeItem.block to p.func_77973_b() directly should give the same identity check, assuming the stack simply hands back the item it was given. That is likely, but I should confirm it for these item types.

The count argument of 1 stays as it is. So does the dun brome handed out afterwards, which is given whether or not anything was removed. The same pattern needs fixing in the other infused chip, mark and brome procedures so they stay consistent. A test should confirm that using the item still removes exactly one infused brome and gives one dun brome.